The home menu screen no longer matches the rest of the app. Other screens now use a different event type in their post handlers, read and write the account list under a different field name, and refer to the trade menu class by a different name. The home menu must follow those names so it compiles and works with the rest of the app. Its behaviour must stay exactly as it is today.

Today HomeMenuScreen's post takes an Event and branches on getCode, with 1007, 2007 and 3007 asking for exit confirmation. Three login-gated paths open a new TradeMenuScreen when TradeTables.isLoggedIn() is true and otherwise fall back to TradeTables.checkTwoAccounts(navigator). openStockMenu resets AppState.touchX and calls TradeTables.checkLogin when AccountStore.accounts is empty. The surrounding screens have moved on. PhoneBindScreen's post now takes ArrayPrinter, and it stores the phone number in AccountStore.recentCodes before saving record 19. RegisterVerifyPage reads its form values from AccountStore.recentCodes. So this screen must override post with the same parameter type, use the trade menu's current class name, and check recentCodes.

I'm renaming in place rather than keeping a second account field or an adapter. If openStockMenu kept reading a separate accounts array, it would never see the number PhoneBindScreen writes. It would then send users to checkLogin even after they register. The empty-list check keeps its meaning: a length of zero still means "not set up, go to login." I'm not changing any event codes, the touchX reset, or the checkTwoAccounts fallbacks. Other callers of the old names probably exist elsewhere and still need a sweep. A test should confirm that the screen compiles against the new event type. It should also check that a logged-in user reaching any of the three trade entry points lands on the trade menu, and that openStockMenu with an empty recentCodes calls checkLogin.